The conversation practice detail screen has fallen behind the rest of the practice centre. The view model, event and tracking helpers, recorder reporter, layout helper, adapter, page indicator and level label utilities it depends on now use different names and signatures, so the screen no longer builds or reports correctly. Bring it back in line with the current APIs so lesson loading, recording, scoring, reward reporting and tracking keep working as before. It should also cope with a missing launch intent by falling back to the existing defaults instead of crashing, as the follow-reading screen does.

Right now the activity gets its view model with activityViewModel() and starts loading with requestLessonDetail, which the view model no longer has. The view model now exposes loadLessonDetail(lessonId, getScore), stores the result in conversationDetailRequest, writes a getScore flag into state, and owns submitFinished. My first subscription still pairs the request with ConversationDetailState::isComplete, so I'll switch it to getScore. That way a reload triggered from the nav "complete" action, which calls loadLessonDetail(lessonId, true), still delivers a fresh pair. The lambda parameter keeps its old name, but it now holds the getScore value. I'm also changing the delegate to viewModel(), which the follow-reading activity is getting too. For an Activity this is probably the correct scope, and it matches that screen.

Much of the remaining work is the same kind of rename. Recording calls become initRecord, updateUserAudioId and submitAudioChunk. RecordReporter now uses report, which the view models are moving to as well. The canvas parser becomes parseCanvasModel and the adapter call becomes setPageInfos. PracticeTracker now names its events reportRepeatRecord and reportClickRecord. LevelLabels.formatShortLabel builds the lesson key, SceneRegistry.CoreScene replaces Scene, and the reward helper becomes logDevAutofeatherTaskResult with a positional session type. The entry into the situational dialogue is now logged through logEnterSituationalDialogue with a position argument. The end-page check and the submit handler are also renamed, to isIdleAt and handleSubmitResponse. I need to confirm those names exist on the base class or elsewhere before I rely on them.

Evaluation error reporting is the one place where the content changes and not just the name. The score failure, the init-request failure and the upload failure all go through EvaluationEventHelper.logDevEvaluationError now. The score failure keeps reason 6. The init failure gets reason 5 and only passes the dialogue id as sessionId. The lessonId, nodeId, resourceId and uid that the old VoiceEvaluationEventHelper call carried are dropped, because the new signature doesn't take them. For upload failures, errTips falls back to the error type when the server sent no tips, so the event still carries some description. Evaluation type 3 stays the marker for this screen throughout.

For the page indicator, I'll look up the IndicatorView through findViewById, which is how the other views here are reached, and call setCurrent. Its position now comes from getCurrentPageNum. The same call replaces getCurrentPosition as the key into pageTexts when audio is refreshed. The nearby comment still names the old method, so I should check that it still reads correctly.

On edge cases, the intent is read with safe calls throughout. A missing lessonId still skips the detail request and leaves lessonId at 0. The level type and level number still default to 0 and unitNo to 1, which are the same defaults as before. The finish-record source still falls back to "practice_center". When a dialogue has a stored recording, its star is now coerced to 0 if null, because pageScores probably holds non-null ints.

Tests should pin several things down. A launch without lessonId must send no detail request. A reload with getScore true must redeliver the success. A score failure must log reason 6 with type 3, and reward reporting on the last card must send -1 on failure. An init failure must log reason 5 only when no recording is in progress, and an upload failure with null tips must report the error type. Finally, pageTexts lookups must line up with the 1-based positions filled while parsing.